Many network calls in the SDK hard-code the same retry policy as the literals 5 and 5L wherever retryWithBackoffMaybe is used. Examples are the liveness session token fetch, enrollment, questionnaire calls, redirect URL, MFA submission and background photo upload. Tuning retry behaviour means hunting down every copy and risks them drifting apart. The policy should be defined once and shared by all of these calls.

In SessionTokenFetcher, getSessionTokenLiveness is chained into retryWithBackoffMaybe(5, 5L, false), and the result is then mapped to a session token. The same triple appears at many other call sites. Some use the extension form and some use the function form that takes the Single first, as in the liveness license repository and the cancel-identification redirect. Nothing ties these copies together, so a change to one would silently diverge from the rest.

I'll replace the literals at every site with two named values for the regular network case, a retry count and a delay in seconds. They go in the existing ConstsNetworking object under networking.domain.utils, which keeps them next to the other networking settings. The values are probably still 5 and 5L, so behaviour should stay the same. That needs confirming where the constants are defined, and the delay must keep the type the Long parameter expects. The third argument stays false everywhere, so I leave it as a literal. I'm not adding a wrapper function, because the call sites use both forms of retryWithBackoffMaybe. A test should pin the values and check that a failing call is retried that many times before the error reaches the subscriber.